The apply-shelf list request still sends the old query parameters (short channel, status, sort type, offset, user id). The list endpoint now wants a token, a numeric uid, a page limit, an offset and a type. Until that changes the shelf application list cannot load correctly.

Right now `getApplyListShelf` in `ApplyShelfListActivityPresenter` takes shortChannel, status, sortType, offset and userId. It passes them unchanged to `RetrofitRepository.getInstance().getApplyListShelf`, subscribes on the io scheduler, observes on the main thread and hands the result to a `SingleObserver<ApplyShelfListBean>`. The presenter does not transform anything, so the fix is to make its signature match the new request shape: token (String), uid (int), limit (int), offset (int), type (String). Those go through in that order. The observer and threading stay as they are.

The repository method, and probably the Retrofit service interface behind it, are not in this file. They still need a look to confirm they declare the same order and types. The same goes for the contract interface's Presenter declaration and the activity call sites, since nothing else is changed here. Swapping the ints limit and offset would compile silently, so a test should check that each argument reaches the repository in the right position.